After the Room dependency is upgraded, the inspiration DAO no longer builds. Its read path still calls the cursor and query helpers through their old utility-class form, and its companion helper for listing type converters does not match the name and shape that Room-generated database code now expects. The same problem exists in the other DAOs in the project. The DAO should compile against the current Room library, its converter listing should follow Room's convention, and the lookup should behave exactly as before: null when there is no row, and an exception when a column is missing.

At present, the single-row read in `InspirationDao` runs its `RoomSQLiteQuery` through `DBUtil.query(database, query, false, null)`. That call does not copy the cursor and passes no cancellation signal. The read then resolves each column index with `CursorUtil.getColumnIndexOrThrow`, one call for each of the ten columns from `id` through `loginId`. It returns the first row, or null if there is none. The companion object exposes `getConverters(): List<Any>`, which returns an empty list because every column maps to a plain Long or String.

The newer Room release provides these cursor and query helpers as top-level Kotlin functions in `androidx.room.util`. The class-qualified calls and the `CursorUtil`/`DBUtil` imports therefore no longer resolve from Kotlin. I plan to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them without a qualifier. The arguments stay the same: the same database, the same query, `false` for copying, and `null` for the signal, so behaviour does not change. A local wrapper that keeps the old `CursorUtil.` call sites would also work, but it would diverge from the other DAOs that are being migrated the same way, so I prefer the direct imports. I also plan to rename the companion function to `getRequiredConverters(): List<Class<*>>`, which matches the shape Room expects. It still returns an empty list. Whatever code calls the old `getConverters` probably needs to be updated too, and I still need to check the database class for that.

One edge case is that a local value named `query` is passed as the second argument to the function that is also called `query`. `RoomSQLiteQuery` has no `invoke` operator, so the call should resolve to the imported function. The other DAOs use the same pattern, but I will confirm it with a compile rather than assume it. The row-mapping logic below the index lookups, including the reads of `id` and `referenceCode` without a null check, stays as it is.

Other files need the same treatment. `ReferenceHistoryDao_Impl`, `OverlayRowDaoImpl`, `ButtonDaoImpl`, and any remaining DAOs need the same import and call-site migration. `OverlayRowDaoImpl` also needs its companion converter function renamed in the same way. A test should insert a row into an in-memory database and read it back through this DAO, checking that all ten fields map correctly. It should also check that a lookup with no match returns null. It is worth asserting that a result missing one of the named columns still throws, so the by-name lookup stays intact.